The clock-direction checks in TimeChecker (checkClockDirection, checkClockDirectionTwo, checkClockDirectionThree) can print the wrong message. The "stood still" test takes its own clock reading instead of reusing the one the "went backwards" test just used. Each check should classify a single reading against beforeMillis, so the three messages cover every case exactly once and agree with each other.

Each method captures beforeMillis and then calls System.currentTimeMillis() again in the less-than test. In the else branch it calls it a third time for the equality test. The two comparisons therefore look at different instants. Take a first read equal to beforeMillis and a later read one millisecond ahead: the code prints "Ok, time still moving forward" even though the first comparison saw no change. The wall clock can also be set back between the second and third reads, so the outcome is not a clean three-way split of one value. The existing comment in the first method even calls the equality test a third read, though its example of two reads of 2000 is one where both reads agree. The fix is to read the clock once after beforeMillis into a local, now, and run both comparisons on it. The result then becomes less than, equal or greater, with no gaps.

The same pattern appears in many other classes (LoopTicker, ClockProbe, DateSupplier and others), so I'll apply the identical change there. I'll also correct the comments that talk about a "third read" or a "fresh read", so they describe the single shared second read. A test should fake the clock source and pin down three cases: before=2000 and read=2000 gives "Time stood still!", a larger read gives the forward message, and a smaller read gives "Time travelling, woo hoo!". With the fake, the test should also confirm only two reads happen per call.